In the online appointment sheet, two pieces of state go stale. A prescription lookup that succeeds but returns an empty list keeps the previous prescription type. Picking a new review date keeps the slot chosen for the old date. The booking should reflect only the current response and the current date, so the user never submits an outdated choice.

In the status-1 branch of the prescription response handler, check_pres and the card colours are set only inside the loop over data. With status 1 and an empty list, the loop never runs, so check_pres keeps whatever an earlier response left, for example "Image". The else branch already clears check_pres when there is no data or the status is not 1, and the comment inside the loop says the test version clears it in the empty case too. I'll clear check_pres after the loop when data.size() is 0. I'm not moving the reset before the loop, though there it would run only once and not between items. I'll rewrite the comment to match. The card colours probably still need a look for the empty case, since only check_pres is reset.

In the review date picker, review_app_date is updated and doctor_slot_service reloads the slots, but reviewslot_id still holds the slot from the old date. AddAppointment could then send a slot that doesn't belong to the new date. Setting reviewslot_id to "" when the date changes, before the reload, fixes this. Tests should check that an empty status-1 reply leaves check_pres empty, and that changing the date empties reviewslot_id.